Reordering favorites in the reorder screen changes the activity's shared favorite order list while the user is still dragging items. The reorder screen should work on its own copy, so the activity's list changes only when the new order is meant to be applied.

Right now loadReorderFavoriteList builds a fresh ArrayList and then immediately overwrites the field with GMSecondLevelActivity.mFavoriteOrderList. The new list is thrown away, and every drag mutates the activity's static list in place. Because of that aliasing, a reorder that is abandoned or cancelled probably still leaks into the activity's order. Filling the already-created ArrayList with addAll gives a shallow copy, and that is the smallest fix: the list object is separate, but the FavoriteInfo elements are shared. Shallow is enough because a drag only moves entries around; it does not edit them. A clone or a copy constructor would also work, but addAll fits the allocation that is already there.

What still needs a look is how the fragment applies a confirmed order back to the activity. Any code that relied on the aliasing to save the new order would now need to write the copy back explicitly. The size log line stays the same.

A test should reorder items in the fragment and check that mFavoriteOrderList is unchanged until the new order is applied.